In SettingsView, two injected fields have names that don't match their types. `connectionMonitor` holds a `ConnectionStatusViewModel`, and `navigationRouter` holds a `SlideshowViewModel`. This makes readers expect a monitor or router that isn't there. The fields and their injection points should be named for the view models they actually hold.

The SettingsView declares `ConnectionStatusViewModel connectionMonitor` and `SlideshowViewModel navigationRouter`. It uses them to push network information and connection status text, and to bind the slideshow view model into the overlay binding. The injector helper mirrors these names with `injectConnectionMonitor` and `injectNavigationRouter`. The names suggest behaviour the types don't have. That probably dates from an earlier design, and it confuses anyone reading the binding code.

I'll rename both fields to `connectionStatusViewModel` and `slideshowViewModel`. I'll also rename the injector methods and their parameters to match. That keeps the helper's naming consistent with how the other injector methods take the field name. Simply adding comments would leave the mismatch in place. The injector methods are public static, so any callers, probably the generated or hand-written member injector, have to be updated too. Behaviour is unchanged. The real check is that the project compiles and the injected instances still reach the same fields.